On the car group position map, a car's online/offline icon is only set when the image cache exists and the user has an avatar path. Members without an avatar, or markers drawn before the cache is ready, get no correct status icon and may keep an old avatar. Every marker should show its car's status, whatever the avatar.

When the marker view is filled in, one condition wraps everything: `mImageCache != null && info.getUserIconPath() != null`. That condition covers the avatar and also the online-status branch, which picks the car icon from `getOnLineStatus()` and shows online only for "1". So a missing avatar path or a null cache skips the status icon too, and `userHead` keeps whatever bitmap it already had. Also, when the cache is present, `info` is dereferenced without a null check.

The fix is to guard on `info != null` only and move the avatar lookup inside, as a conditional that falls back to a null bitmap. This clears the avatar rather than leaving a stale one, and the status logic runs for every marker with info. Giving the avatar and the status icon separate `if` blocks would also work, but the ternary keeps the existing block. A test should check that a marker with a null icon path and status "1" gets the online car icon and a null avatar, that a null cache acts the same way, and that a null or empty status gets the offline icon.